Lookups that go through the Koin object's root scope no longer line up with the Koin API the project builds against. Every view model, repository and provider that fetches its collaborators this way needs to keep resolving them from the root scope. Without that, the app's dependency wiring breaks.

Right now ScheduleContentViewModel resolves its CoroutineContextProviderInterface and ScheduleContentRepositoryInterface lazily through getKoin().rootScope.get. The same pattern appears in the other view models, repositories, the *Provider invoke operators and InboxActivity. My reading is that the Koin version in use no longer exposes rootScope directly on the Koin object and reaches it through its scope registry instead. That is probably why these call sites stop resolving. I will route each lookup through getKoin()._scopeRegistry.rootScope. The type-parameter, KClass and qualifier/parameters forms stay exactly as they are.

I could switch to the KoinComponent get() or inject() helpers instead, but that would risk changing which scope resolves the dependency. A mechanical swap keeps behaviour identical. Every existing by lazy stays lazy, so resolution timing does not change. The underscore on _scopeRegistry suggests it is not meant as public API, and that needs a look before any later Koin upgrade. In MessageRecipientViewModel, the eager rootScope field also has to move to the registry. A test should load the Koin modules, build each view model, and confirm that the repository and dispatcher resolve from the root scope.